The shipping-address book reached from the order form has no end-to-end test coverage. Nothing checks that a user can open the book from the submit-order screen, add an address (with validation of missing fields and a bad phone number, and the region chosen from the picker), make it the default, edit another address, delete it, and then pick one so the order form shows it. Regressions in any of these steps would ship unnoticed. I want one test in the existing mall jobs suite that walks this whole flow against the local server and checks both the UI and the stored data.

The MallJobsTest class already drives the cart, payment and self-service flows through Robolectric against the LocalServer, using helpers such as open, next, text, count, row, withText and rows. The address screens (AddressManagerActivity, AddressAddActivity, AddressEditActivity) are not imported there. The leftover InternationalType import is probably unused, so I'll drop it while adding the imports I need.

The flow starts in SubmitOrderActivity with cartId "1". I'll wait until tv_name shows the seeded receiver "小欧", click rl_address, and build the manager from the intent that click starts. I need to come back to the book more than once, so I'll keep an ActivityController instead of using next. That way book.pause().resume() can make it reload after each child screen finishes. The seed data has two addresses, so I'll wait for the recycler count to reach 2.

For adding, I'll check the edge cases in order. First I save an empty form and expect "请填写完整的收货信息". Then I fill in the name, a short phone "1390000" and the detail, and choose the region. The region picker opens as a dialog with a ListView. I could call into the picker class directly, but that would skip the real UI, so instead I'll find the list in the latest dialog's decor view with a small recursive listIn helper. Four item clicks at positions 2, 0, 0, 0 should give "浙江省杭州市西湖区北山街道" in tv_area. Saving with the short phone should toast "请输入正确的手机号". After I fix the phone to "13900000003", save should finish the activity with "保存成功". The server's third address should then have district "西湖区" and is_default 1, and the first address should have dropped its default flag.

For editing, I'll resume the book and wait for three rows. I open the row for "欧先生" by its iv_edit and confirm that the edit screen prefills "广东省广州市天河区". I change the detail to "体育东路 2 号" and save. Then I check that the second stored address has the new detail and that the list shows the combined string after a resume. I'll open the same row again, press btn_right, and confirm through the dialog helper MainActivityTest.dialogWith(R.id.tv_confirm). I expect "删除成功" and two rows for uid 10001.

Last is picking. After another resume I'll wait for two rows and click the "欧小姐" row. The manager should finish right away, which is synchronous, so I can assert isFinishing directly. The submit form should then show the new name and "浙江省杭州市西湖区文三路 9 号". This pins down the result hand-off back to the order form.

Async server calls are wrapped in LocalServer.waitFor throughout. The toast checks right after a finishing wait rely on the toast being posted before finish(), which I'll keep an eye on. The added imports are CheckBox, ListView, the three address activities, ActivityController and ShadowDialog.